Taking a suppressor off a weapon does not fully restore its recoil. Fitting one cuts vertical and horizontal recoil by a percentage (10%, 7% or 6%, depending on the suppressor). Removing it then adds that same percentage of the already reduced value. For example, 100 becomes 90 on fitting and only 99 after removal. Each fit and remove cycle lowers recoil a little more. Players can exploit this, and weapon stats drift from their intended values. Removal should bring vertical and horizontal recoil back to what they were before the suppressor went on.

Today the removal branches in the packet handler compute the new recoil as the current value plus a percentage of that current value. For the 10% suppressor that is vertical + vertical*10/100, and the same form holds for horizontal. The branches under the other ids use 7 and 6. The existing comment already admits the result: 90 + 9 = 99, not 100. The ergonomics, weight and accuracy adjustments are flat deltas, so they undo cleanly. Recoil is the only stat that drifts.

The cause is plain percentage arithmetic. Fitting probably keeps (100-n)% of the value. To undo that, I have to divide by that same fraction, not add n% of the reduced number. Adding n% of the reduced value always falls short, because the base it works from is already smaller.

The direct fix is to multiply by 100 and divide by (100-n): vertical*100/(100-10), then /(100-7) and /(100-6) in the other two branches, for both axes. I write the denominator as 100 minus the percentage, not as 90, 93 and 94, so the link to the fitting percentage stays readable. That matters because a comment in the third branch warns that deltas on the fit and remove sides must change together. The alternative is to store the pre-suppressor recoil in the NBT and restore it on removal. That would be exact, but it adds new tag state and has to deal with stacks that already carry a suppressor and no saved value. The inverse formula needs no new data and works for existing items. I also update the comment above the first branch, so it describes the division rather than the 99 result.

Integer truncation is the main edge case. These are int tags, so both the reduction on fitting and the division on removal truncate. For values like 100 the round trip is exact (90*100/90 = 100). For values where the fitted result was rounded down, removal can still come back one below the original. Multiplying by 100 before dividing keeps that error to at most a unit, which is far better than the compounding loss now. It is not perfect for every input, and I should not claim it is. Overflow from the *100 is not a concern at realistic recoil magnitudes. The denominators are constants and never zero.

Nothing else has to change for this. The fitting side keeps its current reduction. The condition that only state 1 can be removed under id 0 also stays as it is. I should still look at the fitting code to confirm that each branch really reduces by the same n I am dividing by here: 10, 7 and 6 for the respective ids.

A test should fit and then remove each suppressor type on a weapon with recoil 100, and assert that vertical and horizontal return to 100. It should repeat the cycle several times and assert that there is no cumulative drift. For awkward starting values, it should pin the result to within one unit of the original. It should also check that ergonomics, accuracy and weight return to their starting values, so the recoil fix does not mask another asymmetry.